Some parameter and local variable names in BaselineFlowLayout are hard to read. The constructors take an abbreviated `algn`, and their Javadoc documents it under that name. The row layout helper takes an underscore-prefixed `_x`. Inside the placement loop, the vertical coordinate is stored in a variable called `px`, which suggests a horizontal pixel value. These names slow down anyone reading or maintaining the layout code. I want clearer, self-describing names throughout, with the Javadoc kept in step, and with no change at all to the class's public signature types or its layout behaviour.

The two constructors take `int algn` and hand it directly to the FlowLayout super constructor. Their `@param` tags use the same shortened name. `layoutRow` takes its starting horizontal position as `_x`, which it only copies into a mutable local `x` that then gets shifted by the alignment switch. Later in that method, the loop over visible components works out each component's y position. It uses the baseline offset when `baselineAlign` holds and `baseline[i] >= 0`, and otherwise centres the component in `rowHeight`. It stores that result in `px` and passes it as the second argument to `setLocation`. The name `px` is misleading because the value is a y coordinate.

This is a rename only. I'll use `align` in both constructors and their Javadoc, `startX` for the `layoutRow` parameter, and `componentY` for the per-component vertical position. Another option would be to drop the parameter copy and mutate the parameter directly, but keeping a separate local `x` keeps the parameter unchanged. It also keeps the method's structure exactly as it is. The renames are all local or parameter-level. Java parameter names are not part of the binary or source signature, so callers are unaffected and nothing else needs to change.

I still need to check that `align` and `componentY` don't shadow anything used in the same scope, such as a field or an inherited name that the constructor bodies or the loop depend on. The constructor bodies only call super, and the loop only needs the new local, so this should be fine. Behaviour must stay the same. Any existing layout test, for example on component positions under LEFT alignment, baseline alignment and right-to-left orientation, should pass without modification. No new test is needed beyond confirming that the code compiles and those positions are unchanged.